The Bluetooth Wi-Fi provisioning helper no longer lines up with the shared AES cipher utility, whose encrypt and decrypt entry points are being brought to one consistent naming used by the lock packet code and the API utilities. Until the helper follows, the module probably does not build. Provisioning has to behave exactly as before: the device-info query is sent encrypted, replies are decrypted before parsing, and the Wi-Fi credentials go out encrypted and Base64-encoded with no newlines, using the same shared secret and product-id-derived IV.

Today BluetoothHelper does all its provisioning crypto through AesCipherUtils. When a reply arrives and both publicKey4B and sharedSecret are set, it Base64-decodes the UTF-8 text and decrypts it with decryptBytes, using sharedSecret and modelnumByte, before DataResolver.parseHexResponse. On the write side, the device-info query from BleFrameEncoder.encodeQuery goes through encryptBytes and then encodeBase64 with newlines stripped. The Wi-Fi config from encodeCredentials goes through encryptToBase64, and a trailing newline is cleaned off.

The cipher utility is moving to the names encryptAes, decryptAes and encryptAesToBase64. PacketUtil and ApiUtils already call encryptAes and decryptAes with a (data, key, iv) argument order, the same order the old calls here use. So the fix is to point the three call sites at the new names and keep every argument as it is. I could add old-name shims in AesCipherUtils instead, but that keeps two names for one operation, and the rest of the code has already moved. I follow the new names.

One thing I still need to check is the exception signature. ApiUtils declares throws Exception around these calls, and PacketUtil wraps them in try/catch. I have to make sure the enclosing try blocks in BluetoothHelper still catch whatever the new methods declare, or it will not compile. The Base64 newline handling and the modelnumByte derivation from HexUtils.toBytes16(productId) stay as they are. A test should check three things with a fixed key and IV: the encrypted query matches the earlier output, a reply decrypts into the same map, and the credential string carries no newline.